The shared helper class I exposes its lookups as single letters (I.a, I.b, I.c…), overloaded by argument list. That makes callers like the goals list unreadable and easy to get wrong. The helpers should carry descriptive names that say what each one looks up.

Right now the goals fragment's loadEvents calls I.b(store, competitionId, teamId) for team goals. Its loadEventsForTeam calls I.a(store, competitionId, teamId, personId) for a person's goals, narrowed by team. Both names are overloaded across many unrelated helpers in I. There are a, b, c and i variants for seeding, downloading, cursor reading and person lookup. So only the argument list tells them apart, and a wrong overload can compile silently. Renaming each method in I to say what it does fixes that at the source. Adding comments at every call site would not. I'm going with findTeamGoals and findPersonGoals here, matching the findTeamCards and findPersonCards pair the cards fragment uses.

The arguments and the returned List<PlayerProfile> stay as they are. The comment above the team lookup needs the new name too. Every other caller of I has to move in the same step, including the seed helpers, download and openStream, and the other tasks and fragments. Any caller missed will no longer compile, which makes it easy to catch. A test should show the goals list for a team, and for a person within a team, still returns the same rows as before.